The category fragment carries inline comments on the daily-sign click listener and in openSearch that only restate what the code already says. Near-identical notes, each worded differently, sit in the sibling fragments too. The code should read plainly, with no behaviour change.

In CategoryFragment2, the icon_qian listener holds a pageItem field filled from SettingsStore.getStaticPages(context) when the listener is created. A comment explains that it is read once. In openSearch, a comment notes that overridePendingTransition only works right after startActivity. Both describe the code correctly. But the same notes are repeated, reworded, in the other fragments that have this listener and search method, so keeping them in step is ongoing upkeep for text the code already makes clear. I'll remove these two comments here, in line with the same clean-up in the sibling fragments.

The duplicated listener and openSearch bodies suggest pulling them into a shared helper. That would be a real refactor with its own risk, though, and it is not the aim here. I'll leave every statement untouched: pageItem is still fetched once when the listener is created, and the fade call stays directly after startActivity. There is no behaviour to test. The build should still compile, and opening search should still fade.